Camera and storage permission requests in the WeChat VIP screens use bare numbers (105 for camera, 134 for storage) that each caller repeats. The callbacks must match those numbers exactly to act on a grant or denial. Every caller should instead use the request codes the shared permission utilities already define. Then the requests and their handlers cannot drift apart, and a reader can tell which permission each code stands for.

Today WechatVipListActivity.onTitleBarClickRight opens WechatVipScanActivity when the camera permission is held. Otherwise it calls EasyPermissions.requestPermissions with the literal 105, and per its comment a denial is reported through onPermissionsDenied. The same literal appears in VIPMainActivity and in SelectPictureOrCameraPopupWindow.executeToOpenCamera. The popup also uses 134 for storage. VIPPromotionEditActivity switches on 105 and 134 in onPermissionsGranted and onPermissionsDenied. Nothing but memory keeps these numbers in agreement. PermissionsUtils.RequectCodes already offers named codes, so I use RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE. I don't define new constants local to the module. The odd spelling of RequectCodes stays as it is, because renaming it would touch far more code.

I change every request site and every switch together, and I update the comments that quote the numbers. The switch cases need the fields to be compile-time constants, which I still need to check in PermissionsUtils. If their values differ from 105 and 134, the behaviour is still consistent because both ends change together. I should still check for other handlers in the module that might compare against the old literals. A test should confirm that a camera denial in this activity still shows its toast. It should also confirm that a grant in VIPPromotionEditActivity still reaches executeToOpenCamera or executeToOpenPhoto.